In the attendance data list, tapping a day's row opens the detail screen for whatever date is currently typed in the date field, not the day that was tapped. After scrolling back through older days, users see the wrong day's attendance. Tapping a row should open that row's own day.

In Edu_AttendanceData, the row click handler builds the intent for Edu_DataAttendance. It takes the "date" extra from LookDate.getText() at click time, while "sid" already comes from the row's map in list1. The list loads many days, one row per day, and loads more when paging. So LookDate and the tapped row only agree for one of those rows. I'll read the date from list1.get(position).get("datee"), the same way sid is read. That keeps each row tied to the day it was loaded with, and it no longer depends on the state of the field.

The test needs to catch the mismatch. After paging to 12 rows, it taps row 1, which should be yesterday. It checks that the opened Edu_DataAttendance shows yesterday's date in kqdate. Its listview should also fill with that day's records: three entries, the first at 08:15. I'm assuming the fixture data for yesterday matches that. The check has to come before the LookDate dialog part of the test, so it runs on the default field value.